Logging calls across the app pass raw numbers, like a bitmask of 190 and levels such as 2, 4, 8 and 16, straight to TiLog.p. Nobody can tell from reading a call what level it logs at, or what the bitmask enables. The calls should state their intent with the named values TiLog already offers, so the logs can be read and reviewed. What gets logged must not change.

In this fragment, LOG_BITMASK is the literal 190. The three TiLog.p calls in loadData() and in the tab-loading path pass 2 as the level. The same pattern repeats in many classes: WebViewDialog, BaseDialog, the response caches, the Ifc helpers, BootReceiver, LoginUpgradeStateMachine and others. Some of them pass 4, 8 or 16. The numbers read like bit flags for debug, info, warn and error. 190 is probably a combination that persists every level except verbose, but that can't be read from the literal.

Going by the other classes in this sweep, the mapping is 2 to TiLog.D, 4 to I, 8 to W and 16 to E. 190 becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. I use TiLog's own constants rather than private per-class ones, because every caller shares the same meaning. A local alias in each class would just copy the values and could drift apart. The important check is that each TiLog constant equals the literal it replaces: D is 2, I is 4, W is 8, E is 16, and BITMASK_PERSIST_ALL_EXCEPT_VERBOSE is exactly 190. If any one differs, log output quietly changes. Those values still need a look in TiLog itself.

In this file, all three calls are debug-level, so they all become TiLog.D. Format strings and arguments stay as they are. The other files still using literals get the same treatment. A quick search for "LOG_BITMASK = 190" and for numeric levels in TiLog.p calls should confirm none are left. A small unit test that asserts the constant values equal the old numbers would fix this equivalence in place.